If the user leaves the main screen before a location result arrives, the AMap location client keeps running, holding the activity and wasting battery. It should be stopped and released when the activity is destroyed. The tab-refresh error that is currently swallowed silently should at least be logged.

Today onDestroy in MainActivity only calls super and nulls the static mainActivity reference. The mlocationClient it started, with MainActivity as its AMapLocationListener, is never shut down. If the activity finishes before a fix comes in, the client stays alive and keeps a reference to the listener. It can also deliver a callback into a destroyed activity. I'll call mlocationClient.onDestroy() in onDestroy, which both stops and releases the client, so a separate stop call isn't needed. This assumes mlocationClient is always initialised before destroy. That probably holds if it's created in onCreate, but I should check that it can't be null on some early-exit path.

While I'm here, the empty catch around refreshUser in changeTab hides failures, so I'll print the stack trace there. I'll also make mBackKeyPressedTimes volatile, since it is probably reset from a delayed task off the main thread. A test should confirm that finishing the activity mid-locate produces no later location callback.